The node updater can only run a block on a layout node once, when the node is first inserted. Some node setup has to be re-applied on every composition pass, including recompositions. Without a way to do that, such updates are missed after the first pass.

Today NodeUpdater gives callers set, which applies a value only when it is new or differs from the remembered one, and update, which applies at once. It also has init, which wraps the block in composer.apply but only when composer.getInserting() is true. That covers one-time setup. It leaves no way to run an arbitrary block against the node on every pass. Callers that need that behaviour would have to misuse update or fake a changing value just to force a call.

I plan to add a static reconcile(Composer, Function1) that mirrors init without the inserting check. It calls composer.apply with Unit.INSTANCE and a lambda that invokes the block on the node. Reusing apply keeps the block scheduled with the node's other changes instead of running it immediately. I'll extend the class comment to describe it. A test should pin down three things: init's block runs only on insertion, reconcile's block runs on the first pass and again on every later recomposition, and each time it receives the current node.